The `signatureManage` package under `com.lorlalio.business` uses a mixed-case segment. That breaks the Java convention of all-lowercase package names, and it can cause trouble on case-insensitive filesystems and with style checks. The module's packages should be renamed to lowercase, and everything that refers to them should still resolve and build.

The service implementation for the sign-manage log currently declares itself in `com.lorlalio.business.signatureManage.service.impl`. It imports `SignMgrLogEntity`, `SignMgrLogMapper` and `ISignMgrLogService` from sibling packages under the same camel-cased `signatureManage` segment. The only problem is naming: Java packages are expected to be lowercase, and a mixed-case directory is fragile when checked out on case-insensitive filesystems. I rename the segment to `signaturemanage` everywhere rather than choosing another name, so the rest of the package layout (bean, mapper, service, service.impl) stays intact and the change stays mechanical.

Every file in the module has to move together. The entity beans are already being retargeted to `signaturemanage.bean`, so this file's package declaration and its three imports must follow, or the build breaks. The directory structure has to match the new package name. I still need to look for other references to the old package: MyBatis mapper XML namespaces, `@MapperScan` or component-scan base packages, and any string-based configuration, because these won't fail at compile time. A test that starts the Spring context and wires the `ISignMgrLogService` bean with its mapper would confirm that the scanning and the mapper namespaces still resolve.